The category screen still treats the fleet list as the old vehicle type with the old status enum, but the list now holds Machinery items whose status is a MachineryStatus. The screen's per-category, per-industry and overall "available" counts need to read the machinery list as it now is. They should count only machines whose status is AVAILABLE and keep every category and industry in the result, even those with no machines. Until then the counts are wrong or the screen breaks, and owners see misleading numbers on the category chips and browse footer.

Today the screen builds three remembered values from `list`, each recomputed when `composer.changed(list)` reports a change. The first is a LinkedHashMap keyed by every MachineryCategory entry in enum order, with capacity taken from `MapCapacity.of` and never below 16. The second is the same kind of map keyed by Industry. The third is a single available count. Each loop casts the items to FleetVehicle and compares `vehicle.status` against `StatusItem.AVAILABLE`. A counter that passes Integer.MAX_VALUE goes to `ListUtils.throwCountOverflow()` instead of being stored as a negative count.

The problem is the element type. The vehicle card now takes a Machinery and reads its status as a MachineryStatus, so the list handed to this screen carries Machinery objects. Casting them to FleetVehicle would fail at runtime, and the old status constant is not the same enum, so the equality check could never match. I need to switch the three casts to Machinery and take `available` from `MachineryStatus.AVAILABLE`. The comparisons stay as they are: `vehicle.category == entryCategory`, `vehicle.category.industry == industryValue` and the status check. Each machine's category belongs to exactly one industry, so it still counts toward one industry only.

The enum entries also need different access. I will read `MachineryCategory.getEntries()` and `Industry.getEntries()` and hold the result as a plain List, in place of the old `entries` fields typed as EnumEntryList. That matches how the new add-machine chip rows read the same enums. The `EntryIterator` over the list still walks entries in declaration order, so the map keys keep their order. `CollectionSizes.sizeOrDefault(..., 10)` still sizes the map from the list. Whether `getEntries()` exists on both enums and returns a List that `EntryIterator` accepts is something I should confirm before relying on it.

The code allows another approach: keep FleetVehicle as an adapter and map each Machinery into one before this screen sees it. I would rather not. The card has already moved to Machinery fields such as `modelNumber` and `hourlyRate`, so a second model would mean keeping two copies of the same data in sync just to feed three counting loops. Reading Machinery directly is smaller and keeps one source of truth.

Outside the counting, the bottom surface's composable lambda is built from a content class that takes `onClick`, `categoryCounts`, `browseCount`, `selectedHolder` and a kind of 0. That class needs to point at the content lambda this screen now uses, with the same arguments. I still need to check its constructor order and that kind 0 draws this section. It is also worth a look at other screens that cast list items to FleetVehicle or compare against StatusItem, since they probably need the same change.

A test should pin down a few things. Each category key is present in enum order with 0 when it has no machines. A machine counts in its category and in its category's industry only when its status is AVAILABLE. Machines in any other MachineryStatus are left out of all three totals. The overall count equals the number of available machines. The recomputation should also happen when the list instance changes.